The first boss (the car with the arm) no longer fits the rest of the game. Its calls into the player, the map view, the entity list and the animation player use member names that those classes no longer provide, so the stage does not build. Once it runs again, the fight also needs to start properly: walking into the arena should mark the game as being in a boss fight and switch to boss music. Today only defeating the boss touches that state and restores the stage music. The boss's movement, timing and phases should stay as they are.

The boss keeps its behaviour in a phase switch inside update, but nearly every call out of it is out of step with the classes around it. It asks Game.player for worldX, takeDamage and bounce, and the player class now exposes posX, onHit and rebound. It reads the view through MapView.getViewport and setScrollLeft/setScrollRight, while the view class now offers getCamera, setLeftLimit and setRightLimit. It checks super.destroyed, where the flag is now removed, and it calls updateMovement, groundHeightAt, drawSprite, Game.drawSpriteAt and Game.addActor. The animator uses setFrame and setDirection, not setAnimation and setFlip. The sibling boss class is being moved to the same names (onPlayerHit, adjustHitBox, removed, onHit), so this one should match them.

Most of the work is renaming, and I want it to stay that way. The hit-box offsets, the scroll thresholds 678912 and 686080, the limits 10544 and 10904, the bounce speeds and the finalStage sequence should all stay exactly as they are. The hit hook becomes onPlayerHit and the box setter becomes adjustHitBox, so the base class can dispatch to them the same way it does for the other boss. rebound takes the contact side, so I pass otherAttr through. Before, bounce took no argument, so the player probably decides the rebound direction from that side now.

One real gap is the start of the fight. The defeat branch sets Game.bossFight to false, calls the release hook (now onBossDefeated) and restarts Player2.getStageBgm(). Nothing ever sets bossFight to true or starts boss music, so the end of the fight undoes a state that was never entered. The obvious place to enter it is where introStarted flips in phase 0. That assignment currently runs on every tick while the player is past 686080. Harmless now, but with side effects attached it would restart the BGM every frame. So I guard the start with !introStarted and make it fire once. Because the flag is never cleared, it still stays started if the player backs off. The track is 15 when Actor.bgmVariant is above zero and 9 otherwise, and it loops.

The cage spawn is the other call that changes shape. Game.addGimmick goes away, and adding an entity takes a spawn position as well as the object. The cage constructor still gets world units, where the shift binds after the addition, so x is (camera x + half view width) << 6. The extra arguments are the same point in map pixels, without the shift. I need to keep that precedence exactly and not "fix" it while retyping the line. The explosion and the arm go through addEntity too, with the pixel positions they already pass.

Edge cases. The scroll lock at 678912 still applies every tick before and after the intro. The explosion branch locks the limits to the current camera window using viewWidth. The debris ground test still samples only leftX. The arm's renderSegments and updateArm calls are outside this rename, and their new names in the arm class still need a look.

A test should check that moving the player past 686080 sets Game.bossFight and starts the boss track exactly once. It should cover both bgmVariant values, and it should check that nothing starts between 678912 and 686080. The thirty-two tick intro should still end in phase 1. Defeat should still clear bossFight and restart the stage track. The cage should appear at the horizontal centre of the camera's top edge once posX - restX exceeds riseHeight in finalStage 3, and free scroll should be enabled then.